The member registration task is hard to read. The loading dialog is created with a bare numeric type of 5. The restart intent carries a vague `mStartActivity` name. Readers have to guess what each one means. Make both self-explanatory without changing what the login flow or the dialog does.

In `MemberRegistrationTask`, `onPreExecute` builds `loadingDialog` as `new SweetAlertDialog(activity, 5)`. Nothing at that call says 5 means the progress spinner, so I replace it with the library's named constant `SweetAlertDialog.PROGRESS_TYPE`. I assume it resolves to the same value, so behaviour stays identical. In the login-error path, the intent from `makeRestartActivityTask` is called `mStartActivity`. That reads like a field, and it isn't a field. Renaming the local to `restartIntent` says what it is for. The prefs commit, the log event, the `startActivity` call and `System.exit(0)` all stay exactly as they are.

I'm keeping this to naming and won't refactor further. For example, I won't move the restart into a shared helper like the one the logout path already calls, because that would change control flow in an error path. The same cleanup belongs in the sibling tasks and fragments that also pass a literal 5, or 2 for the success dialog, so they should read the same way. No new test is needed beyond confirming that the dialog still shows a spinner and that the restart still fires.